Emails sent in the foreground with no sender set currently go straight to the provider with an empty "from" field. This happens with password-reset mail, for example. Such mail should go out from the system's configured default sender, so callers don't each have to fill it in.

Today `EmailController.sendInForeground` checks only that a provider is configured. It then switches on `provider`, for example `MANDRILL`, and hands the `Email` on as is. A caller that leaves `email.from` null therefore reaches the provider with no sender, and the provider probably either rejects the message or sends it from something unexpected. The default sender is already configured in `ProfoundConfiguration.systemEmails.defaultSender`. The simplest fix is to fill in `email.from` from that value right after the provider check and before the switch. That way every provider branch benefits, and I don't have to patch each one or each caller.

I only replace null. An explicit sender, even an empty string, stays as the caller set it. The background or queued send path probably needs a look to confirm it ends up here too. A test should check two things: that an email sent without a sender leaves with the configured default, and that an explicit `from` is left alone.